The assess-industry screen's code carries small bits of clutter that make it harder to read than it needs to be. The field-collection loops and the error-toast path each assign a value to a local variable that is used exactly once on the very next line. The class also imports a response type only to declare one such variable. I want these tidied so the code reads directly, with no change to what users see or what gets sent.

In the method that builds the request params, two loops walk `editTexts` and `fczks`. Each loop pulls the `EditText` into a local `text`, then reads its string into `target`. `target` is checked for emptiness: an empty value adds `false` to `isRightKey` and breaks. Otherwise a `BasicNameValuePair` is added, for `editTexts` keyed by `fields[i]`. The `text` local adds nothing, so I'll read the string straight from `editTexts.get(i)` and `fczks.get(i)`. The comment about a group being marked missing once any field is empty, with earlier fields still added, stays true. The empty check, the break, and the param keys are untouched.

In the request callback, a non-zero `result` builds a `BaseResponse` named `unresponse` through `BaseResponseUtility.getBaseResponse(response)` and passes `getResponse()` to `TastyToast.makeText`. I'll inline that call into the toast argument. `BaseResponse` then has no other use in this class, so its import goes. I should still confirm nothing else in the file names the type, or the compile will tell me. If `getBaseResponse` can return null, the NPE risk is the same before and after. I'm not adding a guard here because that would change behaviour.

No other file is affected, and the `BaseResponseUtility` import stays. There's no behaviour to pin down beyond what exists. A check would confirm that empty fields still stop a loop and record `false`, and that a failing result still toasts the server's message.